The validation messages on the business-to-cash screen, and on several other payment screens, call our toast helper with a bare 0 as the display duration. Nobody reading these calls can tell whether 0 means "short", "no duration", or something the helper defines itself. The same unclear literal is copied into every new check that gets added. I want each of these calls to say plainly that it shows a short toast, using the standard Android name for that duration. What users see must not change: the same messages, shown for the same length of time.

The click handler on this screen checks the entered amount step by step. It checks for an empty field, a leading ".", a lone "￥", an amount above the available balance, an amount over 200000, a trailing decimal point, formatted text with no decimal part, a result of "￥0.00", and any exception thrown while parsing. Each failed check calls showToastInfo with a message and a literal 0 as the last argument, then returns. The logic is fine. The problem is that the 0 carries no meaning on its own.

That literal is a magic number. A reader has to open showToastInfo in BaseActivity to find out what it does with the value. It probably passes it straight to Toast.makeText, but that still needs a look. The ImToPayActivity, ATMTransferActivity, CreditCardBindActivity and HandSignActivity screens repeat the same pattern, so the unclear form is spreading across the app.

There are a few ways to fix this. I could add a named constant to BaseActivity, or add an overload of showToastInfo that leaves out the duration and defaults to short. Both add a second vocabulary next to the framework's own, and an overload would also touch the base class's API. HandSignActivity already calls Toast.makeText with Toast.LENGTH_SHORT right beside its showToastInfo call. Using the framework constant therefore makes both styles in that file read the same way, and the helper's signature does not change. So I am replacing the 0 with Toast.LENGTH_SHORT at each call site and adding the android.widget.Toast import where a file lacks it. HandSignActivity already uses Toast, so it needs no new import.

The key edge case is keeping behaviour identical. Toast.LENGTH_SHORT is 0 in the Android framework, so each call passes exactly the value it passes today. I must not upgrade any of these to LENGTH_LONG in passing, because that would change what users see. The message arguments, including the MessageFormat.format compositions with hint_sth_is_null, stay exactly as they are. I am only replacing the literal in the duration position. I need to be careful with calls that wrap across lines, like the one in CreditCardBindActivity where the 0 sits on a line of its own, so that none are missed.

Beyond this screen, the other activities need the same treatment, and further files probably have the same pattern. I should search the project for showToastInfo calls that still end in a bare 0 and convert them consistently. Otherwise the cleanup is only half done. Calls that already pass a named duration need no change.

Verification is mostly the build: each edited file must compile with the new import, and there must be no unused or duplicate imports. If a test is added, it should drive a few of the validation branches, for example an empty amount and an amount over 200000, with showToastInfo stubbed or spied. It should then assert that the expected message arrives with a duration equal to Toast.LENGTH_SHORT. That pins down both the value and the fact that no branch was switched to a long toast.